The medication scan input screen's view still exposes quantity of packages, prescriber, pharmacy and note as Java-style getter functions. The view contracts are moving to Kotlin properties, so this fragment needs to follow, otherwise it no longer matches its view interface.

MedicationScanAllInputFragment implements MedicationScanAllInputView by overriding getQuantityOfPackages, getPrescriber, getPharmacy and getNote. Each one reads straight from a widget: the option picker's selectedPosition as a Double, or fieldValue from the three input fields. The presenter already reads view?.quantityOfPackages, view?.prescriber, view?.pharmacy and view?.note. The related view interfaces and list presentations are being turned into Kotlin properties, so these overrides have to become read-only properties with custom getters. Otherwise the fragment stops matching the interface.

I keep each getter body as it is, including the comment. The quantity is the picker's position, not its label, and it is null when nothing is selected. Since nothing is stored, backing fields make no sense. Each getter still calls requireView(), so reading these before the view exists still throws. I still need to check MedicationScanAllInputView itself and any remaining Java callers. A test should pin down that the quantity matches the selected position and that null comes back when there is no selection.